The Robolectric test helper for the basketball board app can start the activity and tap, drag and click. It has no way to set up a realistic board or to save tactics and animations. Tests for the tactic list and the animation features would each have to repeat long sequences of tool clicks and gestures. We want shared helpers that build a board containing every kind of object, save it as a named tactic through the real two-press flow, and record and save a short named animation. That way the new tactic and animation tests stay short and readable.

The helper class already has static methods that drive the activity the way a user would: click performs a view's click, tap and drag send touch events, and dialog returns the showing dialog. What it lacks is higher-level setup. The coming tactic tests need a board that exercises every stored column: both player teams, the ball, line, full arrow, dashed arrow, area, square, text and pen strokes. They then check the exact serialized strings, so the coordinates have to be fixed and known. I'll add buildBoard, which selects each tool button and taps or drags at chosen points. The four drag tools go in a loop, each offset 20 pixels lower, so that rows such as "20.0;100.0;150.0;110.0;" are predictable. The text tool opens a dialog, where I fill etDialogText with "Zone" and press OK. I toggle the pen tool off again at the end so later touches don't draw.

I'm building everything through the UI rather than by filling the hriste lists directly. The point is to test the real tools and the real save path, and poking at fields would skip the touch handling these tests are meant to cover. For the same reason, saveTactic does the real two-press sequence: the first press of btnSaveTac shows etTactic, I type the name, and the second press saves. saveAnimation places a team 1 player and unselects the tool. It then adds three frames, each time dragging the player from its current position (read from hraci1.get(0)) to a new spot, and saves through btnAnimSave with etAnimace filled in. Reading the live position keeps the drag attached to the player even if placement snaps or shifts it.

One edge case is that the helpers use the same presses the tests assert on. The tests should pin down the toasts, the etTactic visibility, the stored rows and the reloaded board, including the pen strokes matching strT.